The observer's branches for PaymentLauncherConfirmationActivity, PaymentSheetActivity and ChallengeFragment call static helpers on those Stripe classes (Q, Y, J) that we should not depend on. Each branch should do the equivalent work itself, so the observer keeps working against the payment library as it stands.

Today branches 2, 3 and the default hand `target` and `t` to one-letter static helpers on the library classes. The names are unclear and they are not a stable surface of the library, so calling them probably breaks at build time or at any library update. I want each branch to do what the helper would. For the confirmation activity, that means setting RESULT_OK with the PaymentResult bundled via `toBundle()` as the intent extras, then finishing. For the payment sheet, it means invoking the `Callback2` with the view state. For the challenge fragment, it means setting the text on `challengeZoneTextView`.

Some of those members are probably internal to the library, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Sibling observers get the same treatment. Invoking `Callback2` needs an unchecked cast, which I suppress locally. Tests should check that branch 2 sets RESULT_OK with the bundled result and then finishes, that branch 3 forwards the state to the callback, and that the default branch sets the challenge text.